String checks across the codebase go through several separate local helper classes (StringHelpers, StringUtils, TextChecks, StringChecks, StringExtensions, TextMatch) that duplicate what the Kotlin standard library already provides. This duplication should be removed so there is one well-known implementation of contains, trim and isBlank, with behaviour unchanged.

In SharedHelpers, the offline-error check lowercases the throwable's message. It then asks StringHelpers.contains whether the message has "client is offline" or "eai_nodata", or "failed to resolve" with a cause message containing "network". All four calls pass false as the ignore-case flag, so matching depends on the prior lowercasing. Other files do the same kind of work through StringUtils, TextChecks, StringChecks, StringExtensions and TextMatch. That is several parallel helpers for one job. I'll route all of them to kotlin.text.StringsKt, since the codebase already uses Kotlin's CollectionsKt and Intrinsics.

I keep the same argument order and the same ignore-case flags, so true stays true in PortalPageContent and false stays false elsewhere. Where trim is called, I cast the argument to CharSequence so the correct overload is chosen. Once every caller has moved, the old helper classes are probably unused, but that still needs checking before anything is deleted. A test should pin SharedHelpers' offline detection for each substring, including a "failed to resolve" message whose cause is null or lacks "network".